The shop test helpers cannot reach items inside a pop-up window, such as the flash-sale title menu. They also cannot tap the same view twice in quick succession, because the app's double-tap guards swallow the second tap. The flash-sale journey test needs both.

The Shop helper class already launches activities, taps views by their text and waits for toasts. Its tap helpers only search the activity's own view tree. A PopupWindow lives outside that tree, so menu items like "我的提醒" or "秒杀攻略" from the seckill title share button are out of reach. I'll add a helper that gets the latest popup window from the Robolectric application shadow and runs the existing tap against its content view. That way the text matching stays the same as everywhere else.

The second problem is timing. The app's anti-double-tap guards read the wall clock, so idling the main looper alone does not help. Advancing Robolectric's clock won't satisfy a check on real time. The pause helper therefore really sleeps a bit over a second and also idles the main looper by the same amount, which covers guards based on either clock. The threshold is probably about one second, which is worth checking. The new SecKillGroupBargainTest pins this down by opening the title menu a second time after coming back from reminders.